In the sleep timer screen, the helpers that start and stop the once-per-second check of the remaining time still carry names that describe a background thread. The screen actually drives this with a handler that reposts a runnable. Anyone reading the activity, or its comments that refer to these helpers, is led to expect thread handling that isn't there. The helpers and every comment that mentions them should be named for what they do, polling the timer, with no change in behaviour.

The activity keeps a timerPollRunnable that, while timerPollingActive is true, reposts itself on timerHandler every 1000 ms. The start helper returns early if polling is already active. Otherwise it sets the flag, arranges the pending run (the comment says removeCallbacks leaves exactly one pending run) and makes remainingLayout visible. The stop helper removes pending callbacks inside a try/catch and, per the runnable's comment, clears the flag. So nothing here is a thread. Yet the helpers are called startCheckTimerThread and stopCheckTimerThread, and the comments in the runnable and in onResume repeat that name. The mismatch is purely in naming, and it misleads whoever maintains this code.

I'm renaming the pair to startTimerPolling and stopTimerPolling, which matches the existing timerPollingActive flag and timerPollRunnable. I considered a broader refactor, for example pulling the polling out into its own class. That isn't needed to fix the misleading name and would risk the behaviour. The helpers are private, so callers can only be inside this activity: the start branch of the toggle listener, the stop branch, onResume and onPause. Each of those needs updating, and so do the two comments that name the old stop and start helpers. Before finishing I still want to search the project for any leftover text that mentions the old names.

Behaviour has to stay identical. onResume still starts polling only when TimerUtil.getRemainingSeconds() is above zero, then calls checkTimer, then sets visibility based on isSleepTimerOn. onPause still saves preferences and stops polling. There is no new logic to test. A build confirms every reference was renamed. Any existing check that toggling the timer and pausing or resuming leaves exactly one pending poll should still pass.